When a TemplateByCornerCdCornerListDTO is put into a Bundle or Intent and restored, every field comes back at its default: zero for the numeric fields and empty strings for the rest. The class is @Parcelize, but all of its properties are declared in the class body. Only an empty marker goes into the Parcel, so corner data such as titles, descriptions, URLs and codes is lost across process death, configuration changes, or navigation arguments. The object should survive parceling with every field intact, and it should keep working as a Moshi-generated JSON model with its mutable, defaulted properties.

Right now the class has a no-arg primary constructor and its properties are `var`s in the body with defaults. There is `dispCornerNo` and `tmpltCornerMapNo` as Ints, and a dozen Strings from `dispLocCd` through `cornerMoreUrl`. Parcelize only serializes primary-constructor properties, so the generated writer writes nothing. The file's own comment even says only an empty marker is written. The `@SuppressLint("ParcelCreator")` and `@JsonClass(generateAdapter = true)` annotations show the body-property shape is intentional for Moshi.

I could move every property into the primary constructor. That is the normal Parcelize route, but it changes the construction API and how Moshi's generated adapter builds the object. Callers that do `TemplateByCornerCdCornerListDTO()` and then set fields would probably need a look. The lighter fix is a companion object implementing `Parceler<TemplateByCornerCdCornerListDTO>`. Parcelize picks that up and delegates to it, so the class shape, the JSON mapping and the annotations all stay as they are. In `write` I write the two Ints and then the twelve Strings in declaration order. `create` builds an empty instance and reads them back in exactly the same order with `apply`. Order has to match exactly or fields silently shift.

Edge cases: `readString()` returns a nullable String, and the properties are non-null. I fall back to `""`, which matches the declared defaults. Moshi could in principle leave a null in a non-null field only if the JSON is odd, but `writeString` accepts null anyway. If someone adds a property later, it must go into both functions, and the header comment should say the Parceler now does the writing. A test should set every field to a distinct value, write the object to a Parcel, reset the data position, read it back through CREATOR and assert that every field matches. That catches ordering mistakes and omissions.